In IpcGateWayPresenter, the field that holds the camera IPC gateway model is called `model7`. The name gives no hint of what the field holds, so anyone reading the load, select and resume paths has to look up its type. Give it a name that says it is the gateway model. Behaviour must stay exactly the same.

IpcGateWayPresenter keeps an ICameraIPCGateWayModel in a private field named `model7`. The constructor builds it as a CameraIpcGatewayModel from the context, device id and `mHandler`. loadGateways() and resume() call loadSubDevices() on it, and selectGateway() calls removeSubDevice(devId), each behind a null check. The trailing 7 tells a reader nothing, and it is unclear why it is there. It also looks like one of several numbered models, which this presenter does not have. I am renaming it `gatewayModel` because that matches its type and its only job.

The field is private, so the rename probably touches only this class: the declaration, the constructor assignment and the three uses. I still need to check that nothing refers to it by name through reflection, and that the parent PanelMorePresenter2 does not declare a field of the same name that this one would shadow. The null checks and call order stay the same. No behaviour changes, so existing tests should pass as they are, and compiling is the main check.